Shutting down an engine controller that never started should be a harmless no-op, but today it can fail. Also, if the caller is interrupted while shutdown waits for the threads, the interrupt is silently swallowed and the monitor thread may never be told to stop.

Right now `lock` and `state` in EngineController are declared but never assigned, so anything that synchronizes on `lock` before something sets it hits a null. Shutdown takes the lock to clear the thread fields, so calling it on a fresh controller breaks. I'll initialize `lock` once as a final field and give `state` an empty `Engine.State`, so the listener copy and shutdown never see null. TaskRunner has the same shape and needs the same treatment. A test should just construct both classes and call `shutdown()` without them ever running.

The join block interrupts the worker and later joins the monitor. The catch block is empty. If this thread is interrupted partway, probably while joining the worker, the monitor may never get its interrupt, and the caller loses its interrupt status. I don't want to loop on join ignoring interrupts, because that would make shutdown uninterruptible. Instead, in the catch I'll interrupt the monitor if there is one and restore the current thread's interrupt flag. The comment will describe that behaviour.